On the stage menu, a player who opens the screen with fewer than 100 coins gets stuck. Watching a reward video, or earning coins on another screen and coming back, updates the coin label, but the stage tiles and the more-apps link stay unresponsive until the menu is recreated. Once the tiles do respond, every tap takes 100 coins with no check, so the balance can drop below zero. The menu should start responding as soon as the balance reaches the stage cost. A tap without enough coins should show the "Not Enough Coins" notice, charge nothing and start no stage.

Today `MainMenu2` decides once whether the menu is usable. `checkCoins` reads `duit` from `tPocket`. Only when `CostStage` is not greater than that value does it attach the tile and more-apps listeners. Otherwise it shows the "Not Enough Coins" dialog. Its own comment says it runs only from onCreate. `onRewarded` adds the reward to `total_coins` and writes the label. `onResume` rereads the field into the label. Neither of them touches listeners. Each tile's handler rereads `duit` from `tPocket`, subtracts a literal 100, stores it and starts the activity, without looking at the balance.

That produces two faults from one cause: the affordability check lives only in the wiring step. A player below 100 stays locked out even after earning coins. A player who was wired once keeps working tiles after the balance drops. With 150 coins, one play leaves 50, and the next tap would store -50.

My fix keeps the existing rule and applies it at more points. In `onRewarded`, after the label update, I call `addListenerOnButton` when `CostStage <= total_coins`. In `onResume`, I parse the stored value into `duit`, set the label from it, and wire the tiles under the same condition. I could instead detach listeners when the balance drops, or disable the views. That would mean tracking state in several places, and it still leaves a window between the last check and a tap. The safer place is where the money moves. So in every tile branch that charges, right after the reread, I return early with the same dialog text when `CostStage > duit`. Then nothing is deducted and no intent is launched. The free branches that start the activity without charging are left alone.

There are edge cases. The comparisons must stay `<=` for wiring and `>` for refusing, so exactly 100 coins is enough to play. Calling `addListenerOnButton` on every resume means it runs repeatedly. `setOnClickListener` replaces rather than stacks, so that is probably harmless. I still need to check that the method does nothing else that should happen only once. `onResume` now calls `Integer.parseInt` on the stored value. It runs after onCreate, where `checkCoins` creates the wallet, so the field should exist. A non-numeric value would throw, as the tile handlers already can. The guard uses `CostStage`, but the deduction still subtracts a literal 100. The two agree today, though changing one alone would make them drift.

The same pattern exists in the sibling menus. `MainMenu`, `MainMenu2x` and `MainMenu3` each wire only from `checkCoins` and deduct without checking, so they need the same three changes. The comments that say wiring happens only in onCreate, and the `CostStage` doc in `MainMenu3`, should say the check now also runs on reward, on resume and on each tap.

A test should start the menu with a balance under 100 and confirm that taps do nothing. It should then deliver a reward that lifts the balance to at least 100 and confirm that a tap charges 100 and launches the stage. Separately, it should raise the stored balance while another screen is in front, return, and see the tiles respond. It should wire the menu, lower the stored balance below 100, tap, and assert that the dialog appears, the balance is unchanged and no activity starts. Finally, it should check that exactly 100 still plays.